The inline-class serializers, AlarmPartitionIdSerializer among them, implement GeneratedSerializer as a raw type. Callers get Object back from deserialize and can hand any Object to serialize. They should be typed to their value class so that mismatches are caught at compile time and callers need no casts.

Today AlarmPartitionIdSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and its serialize takes an Object that it casts to AlarmPartitionId before unboxing the String. The comment on deserialize says it boxes the decoded String because the method returns Object. All of this comes from the raw type. Nothing ties the serializer to AlarmPartitionId, so passing the wrong value fails only at runtime, at the cast. The fix is to parameterize the interface as GeneratedSerializer<AlarmPartitionId> and narrow both signatures to AlarmPartitionId. Adding casts at each call site would leave the raw type in place, so I won't do that.

The method bodies stay as they are, and the cast in serialize is now redundant. Because the interface methods are erased, the compiler probably generates bridge methods, which keeps existing raw callers working. The same change applies to the sibling serializers for EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId and TokenScope. A test should round-trip an AlarmPartitionId as a bare string through the typed serializer.